The callback that handles the result of token verification for the sign-in screen (phone-code and OAuth logins) is still written for the old asynchronous operation API and for AuthController as its owner. The sign-in page state (login type and value, the SMS-code child, the retry flag, progress and dialogs) now lives in a page controller nested inside AuthController, and the rest of the login flow has moved to ChainableFuture and FutureListener. This callback needs to follow so the login flow builds and works again. Users should see exactly the same behaviour as before: the same inline retry, dialogs and error messages.

Right now TokenVerificationCallback implements OperationListener<TokenCheckResult> and holds an AuthController. In onComplete it checks isNetworkFailure. For a phone login with the SMS-code child open, it hides progress, shows the network error inline and wires a retry button through setRetryListener. Otherwise it shows the no-connection dialog, but only when getView() is non-null. On a result it switches on OK, INVALID_TOKEN, ACCESS_DENIED and SERVER_ERROR. Only the last two build a lazy error message, which goes to showErrorDialog after stopVerification.

The problem is that everything this callback reaches for has moved. loginType, loginValue, phoneVerificationController, tokenRetried and setProgressVisible now sit on the nested page class in AuthController. The page already declares tokenCallback as a FutureListener<ResultCode> built with `new TokenVerificationCallback(this)`, so the constructor has to take that page type. The sibling VerificationCallback, TokenRetryAction and LoginPhoneStep are being moved the same way, so I keep them consistent.

The change itself is a mapping, not a redesign:
- Operation becomes ChainableFuture, with isNetworkFailure → isFailed, isSuccessful → isSuccess and getResult → get.
- TokenCheckResult becomes ResultCode, and Lazy<String> becomes Provider<String>.
- On the SMS-code child, setProgress → setProgressVisible, showNetworkError → showNoConnectionDialog, setRetryVisible → setTryAgainVisible, setRetryListener → setDismissCallback, finish → finishInternal, and setInputEnabled(false) → setSubmitVisible(false).
- The retry action becomes an ActionCallback.
- getView becomes getCurrentView.

I could have wrapped the new API in an adapter that keeps the old names. But the other callbacks are switching directly, so a shim would only leave two vocabularies in the login code. Some new names are unclear to me and need a look before I rely on them:
- Strings now come from isKeepingOpen(), matching VerificationCallback.
- Clearing the entered code maps to onGetInTouchClicked().
- The invalid-code message becomes showInvalidCodeDialog().
I should confirm in the SMS-code step that these do what the old calls did.

Edge cases stay where they were, and I want to keep them intact:
- The phone branch compares loginType with equals on the field, so a null loginType would throw. The page's constructor can call requestPhoneVerification for a saved login before phoneStep exists, so this callback may run early. It does not touch phoneStep, which fits the page's own comment.
- The retry action assumes the SMS-code child still exists. It is only registered inside the branch that checked for it.
- A completed future that neither failed nor succeeded gives a null result and, as the comment says, shows no error.
- The OAuth INVALID_TOKEN path with tokenRetried sits between the two hunks and keeps its current logic apart from the renamed types.

Other places also have to move together: TokenRetryAction (execute instead of onRetry), VerificationCallback, LoginPhoneStep and whatever constructs the page. Anything still referring to OperationListener, RetryListener or Lazy in the login flow needs a sweep.

Tests should pin down the following:
- A failed future with loginType "phone" and an open SMS-code child hides progress, shows the inline no-connection state, makes try-again visible and registers the retry callback. Running that callback resends the stored loginType and loginValue and clears itself.
- A failed future for other cases shows the dialog only when a current view exists.
- OK finishes the child.
- ACCESS_DENIED and SERVER_ERROR hide submit and progress, then show the error dialog with the right message.
- A phone INVALID_TOKEN shows the invalid-code dialog without an error dialog.